In the Retrofit factory that builds the API service, the two header interceptor dependencies are named "first" and "second" after their argument positions rather than after what they are. A doc comment is needed just to say which is the HeadersInterceptor and which is the SdkHeadersInterceptor. That makes the class harder to read and easy to get wrong when someone adds or reorders a parameter. I want the fields, constructor, create method and static provideApiService parameters to carry names that say what each one is. Behaviour, argument order and the public signatures' types should stay exactly as they are.

ApiServiceFactory holds five dependencies. There is an ApplicationComponent and providers for ZalririxSdkParameters, Interceptor, HeadersInterceptor and SdkHeadersInterceptor. On each get() call it queries the providers left to right and passes the results to the static provideApiService. That method calls component.provideApiService and checks the result for null with Preconditions2.checkNotNull before returning it. The last two providers are called firstInterceptorProvider and secondInterceptorProvider. A comment on the fields explains that "first" and "second" refer to positions in provideApiService, where the HeadersInterceptor comes before the SdkHeadersInterceptor. The same first/second naming runs through the constructor, create and the static method's parameters.

The trouble is that the names encode position, while the types already encode identity, so the reader has to cross-check against the comment. The field comment only exists to undo the bad naming. I'll rename the fields and parameters to headersInterceptorProvider, sdkHeadersInterceptorProvider, headersInterceptor and sdkHeadersInterceptor, matching their types. Then I'll drop the field comment, since the names now say what it said. I'm keeping the comment inside get() about argument order and left-to-right querying, because it describes call behaviour that the rename doesn't change. I'm also keeping the doc comment on the static provideApiService about the non-null requirement.

I considered adding clearer comments and leaving the names alone, but that keeps the mismatch between names and types that invites mistakes. Reordering parameters is out, because the order mirrors component.provideApiService and callers depend on it. This has to be a pure rename. The types, the order of the calls and the order of the arguments to component.provideApiService stay the same.

Since Java parameter names aren't part of the binding contract, the public constructor, create and provideApiService keep the same signatures by type. Callers elsewhere should compile unchanged. I should still check for any reflection or generated references to the old field names, though that's unlikely for private fields. I need to update every use inside the class consistently: the constructor assignments, the get() call, the create forwarding and the call to component.provideApiService. A missed rename would fail to compile, which limits the risk.

For tests, there's no behavioural change, so the existing tests should pass as they are. What's worth pinning down is that get() still hands the HeadersInterceptor to the second interceptor slot and the SdkHeadersInterceptor to the third. I'd check that with a fake ApplicationComponent that records its arguments. I'd also pin that a null result from the component still fails the precondition check.